FileRollingPolicy builds a few simple strings, the PPU device file path, the default output directory and the per-device name, with long chains of StringBuffer appends. These are hard to read and add needless synchronized-buffer overhead. The wish is to write them as plain string concatenation, matching a cleanup done elsewhere, with every resulting value unchanged.

Right now PPU_FILE_NAME and m_sOutputDir are built at initialization by creating a StringBuffer, appending literals and File.separator, and calling toString. Inside the loop over sdList, each name is built from sdev.getSerialNumber(), SEPARATOR and sdev.getProductId() in the same way. None of these needs a reusable buffer, because each is a single expression. The + operator yields the same string, and the compiler picks the builder itself, so readability is the main gain. I am not going further than that, for example by switching to File or Path APIs for the paths. That would change the exact strings and risk the trailing separator on m_sOutputDir, which other code probably relies on.

For edge cases, concatenation turns null into "null" exactly as StringBuffer.append(Object) does, so a null serial number or product id gives the same name as before. The sd_list.contains check keeps working on equal strings. A test should check that PPU_FILE_NAME is "config", the separator and "PPUDevices.txt" joined, that m_sOutputDir still ends with File.separator, and that device names keep the serial-SEPARATOR-product form.